The text-cell callback on the value-changed listener is called onTextChanged2. The name reads like a leftover, and it sits awkwardly next to TextWatcher's own onTextChanged. The cell's constructor also names its activity parameter thiz, which is unclear, and the implementing screens use inconsistent parameter names. I want these names cleaned up across the listener, the text note cell and every screen that implements the listener, with no change in behaviour. Clearer names make the callback easier to find and harder to confuse with the framework method.

Right now TextNoteCell takes its Activity as a parameter called thiz and copies it into the public activity field. The two focus-change listeners then cast the parameter thiz, not the field, to BaseActivity to hide the keyboard. Each TextWatcher's onTextChanged forwards to valueListener.onTextChanged2, passing 1 for the title and 2 for the description. Having onTextChanged2 called from inside onTextChanged is confusing, because the suffix says nothing about what the method is for.

I'll rename the constructor parameter to activity and assign it with this.activity. The focus listeners now refer to activity; inside the anonymous classes that name now resolves to the parameter, which is still effectively final, so nothing changes at runtime. I'll also update the comment that mentions thiz.

The interface method becomes onTextValueChanged, with the same signature. Every implementer has to follow or the build breaks: CreateReminderActivity, FilterNoteActivity, MyNotesFragment and CreateNoteActivity. Other implementers of ValueChangedListener probably exist and still need a check. While I'm in those files I'll make the parameter names consistent as index, replacing requestCode and projectValueType. Keeping the ids 1, 2 and 3 exactly as they are matters, because CreateNoteActivity branches on them. There are also a few other tidy-ups in those files, such as dropping a redundant Serializable cast.

There is no behaviour to test beyond a successful compile. A check worth keeping is that editing the title field still calls the listener with id 1 and the description with id 2. It should also confirm that losing focus still hides the keyboard.